When an upload fails while creating a team, the error callback updates the progress dialog's message and makes it cancelable. That callback probably runs off the main thread, which can crash or leave the dialog stuck. The error message and the ability to close the dialog should appear reliably.

In CreateTeamActivity's upload error callback, the code looks up content_tv in the activity's dialog. If it is a TextView, it sets the text to "上传失败！\n请检查网络连接"; either way, it then calls setCanceledOnTouchOutside(true) and setCancelable(true). All of this runs on whatever thread the upload SDK uses for its callbacks, which is probably a worker thread. Touching a view from there can throw or fail silently, so the user could be stuck with a dialog that never becomes closable.

I'll wrap the whole body in runOnUiThread so the text update and the cancelable flags stay together on the main thread. I could post to a view's handler instead, but the dialog may be null, and runOnUiThread is already available on the activity. PersonalCoverActivity has the same bug and needs the same fix. There the onError parameters should also become nullable, since the SDK may pass nulls. A test should trigger onError from a background thread and check that the message appears and the dialog can be dismissed.